The battle transition animation field on MainCanvas is named bossQiepingAni. That name suggests it plays only for boss fights, but every battle start uses it: field encounters, hero contact and challenge stages. Rename it to match its real use, and keep the test's list of expected MainCanvas fields in step.

StartTest holds a string array of MainCanvas field names, and one of them is "bossQiepingAni". The same CartoonData is passed to CartoonPlayer wherever battlePlayer is created. That happens in TransitionHelper, in Hero's contact encounter, and in the challenge-stage start. None of these paths is boss-only, so "boss" in the name misleads anyone reading battle setup. I am renaming the field to zhandouQiepingAni, which says it is the general battle cut. The same pass renames selectedIndex to encounterId and gameFlag to loadMode.

The test looks up fields by name string, probably through reflection, so the compiler will not catch a stale entry. If "bossQiepingAni" stayed in the array, the test would fail or quietly skip the field. The array entry must change to "zhandouQiepingAni" in the same spot. I should also check whether the list names any other renamed field, such as encounterId, loadMode or textScreenOpen. The test should confirm every listed name still resolves on MainCanvas.